The home screen's play click listener copies the activity field into a local alias before using it, and sibling listeners and lambdas do the same. This adds noise and makes the handlers harder to read. It should refer to the activity directly, with behaviour unchanged.

Right now HomePlayClickListener.onClick copies this.activity into a local homeActivity. It runs the "this$0" null check on that alias. Then it checks whether the mini player view has a tag. If there is no tag, it calls saveMix with null. If there is one, it launches RemoveMixesCoroutine on the IO dispatcher. The alias adds nothing. The field is read once at the top and, as far as I can tell, nothing in the method could reassign it in between. So reading this.activity at each use should behave the same, probably assuming the field is final, which I should confirm.

I'll drop the alias and use this.activity everywhere: in the null check, in the tag test, in saveMix, and as both the scope and the coroutine argument. I'm keeping the checkNotNullParameter call rather than removing it, so the null-failure behaviour stays the same. The same cleanup applies to the other home and reminders listeners and lambdas, along with giving parameters clearer names. A test should pin down both branches: saveMix(null) is called when the tag is null, and the removal coroutine is launched when a tag is present.